In SoundPlayer's completion handler, the two slot indices that rotate the three looping MediaPlayers are named prev and mediaId. Neither name says what the slot is for. "prev" is actually the player that is now playing, and "mediaId" is the slot being rebuilt, not a media or resource id. This makes the rotation hard to follow and easy to break. The names should state each slot's role, and playback must behave exactly as it does today.

Today onCompletion works out three indices from whichever player finished. If players[0] ends, slot 1 is the one playing and slot 2 is released and recreated. The same pattern rotates for slots 1 and 2, and there is a fallback where everything is 0. The recreated player is built from the last resId, gets this as its completion listener, and is chained with setNextMediaPlayer behind the player that is now playing. The comment above the declarations already explains this. But the variables contradict it. "prev" reads as the previous player, when it is really the current one. "mediaId" reads like an identifier and sits close to resId, when it is a slot index. I'll rename them to playing and rebuilt to match the comment, and update the comment to use those words. I'll leave finished as it is, since that name is already accurate.

This is purely a rename. Every assignment, the release-and-create sequence, the listener hookup and the chaining call all keep the same structure and the same values. A tighter restructuring, such as computing the slots with modulo arithmetic from finished, would also remove the if-chain. I'm not doing that, because it would change the fallback branch for an unknown player, and this change should carry no behaviour risk. The same cleanup spirit covers the nearby edits: clearer constructor parameter names in MenuItem, dropping a redundant String.valueOf on an id that is already a String in RecordDatabaseHelper, and removing a boxed Boolean temp in RecordsFragment. No test needs to change. Any existing check that slot 0 ending leads to slot 2 being rebuilt and chained after slot 1 should still pass unchanged.